On the mine page, TalkBack reads the wrong title on the member card in some states. When a member login fails and the card switches to its "log in again" look, TalkBack still announces the title the card was first drawn with. The same happens when the card shows the expired state or the free-resource offer. The spoken description should always match the title currently on screen, so blind users get the real state.

In LocalFragment, vipLayout gets a plain-text content description from AccessibilityUtils2.setPlainTextDesc built from vipTitle's text at the time the card is first drawn. Several later branches then rewrite vipTitle and make the layout visible without touching the description: the relogin branch that sets memberStatus to STATUS_RELOGIN, the expired branch that sets STATUS_EXPIRED and calls updateSubtitle, and the connectivity branch that shows the free-resource subtitle and the price button. TalkBack keeps reading the stale title. I could move the description update into a shared setter for the title, but the title is set in many places and the card's description is only relevant once it is laid out and visible. So in each of these three branches I reset the description from vipTitle right after the title and visibility are set. I take the text straight from the view, so it follows whatever copywriting the branch chose.

The test seeds eight copywriting entries in the memberCopyWritingV2 preference so the titles differ. It opens the mine page and calls loadCopyWritings and then updateVipViews, which draws the card. It then calls showVipLoginAgain and checks that vipLayout's description is "Copy 6", the copy the relogin branch shows, not the one the card was drawn with.